The category screen in the call-screen module still gets its ad placement identifiers from a local placements holder. The other feature screens are moving to the shared core ads placement type. This screen should request the same placements, cat_list and box_cat_view, from that shared definition. Keeping it on the old source would split where placements are defined across the app.

Right now CategoriesFragmentCallScreen imports AdPlacements from the placements package. In onStart it passes AdPlacements.cat_list to adsManager.loadContentListAds and AdPlacements.box_cat_view to loadBoxViewAds. After that it calls loadBottomNativeAd, loadBannerAds and resetRewardedInterstitial. The other category, favorites and previews fragments are switching to NativeAdPlacement from com.landetor.core.ads.nativeads.interfaces, so this fragment should follow. I could keep the local holder and map from it to the new type, but that would leave two sources for the same names. A straight swap of the import and the two references is simpler.

The placement names stay the same and the order of the onStart calls is untouched. Behaviour should therefore only change if the core definitions differ from the local ones, which I still need to check. Two things also need a look: whether AdsManager's load methods accept NativeAdPlacement, and whether anything else still imports placements.AdPlacements before that holder can go. A test should pin down that onStart requests cat_list and box_cat_view through the shared type.